On a seeding post's detail page, if the comment list is pulled down to refresh while an earlier load of that list is still waiting for its answer, the newest list never appears. A comment posted in the meantime stays missing even though the user explicitly refreshed. The last request the user made should win: after a refresh during a pending load, the view should end up showing the freshest comments from the server. A regression test on the detail screen should cover this.

In `SeedingCommentView`, each comment-list request saves its `Disposable` into the shared `mDisposable` field in `onSubscribe`. When the answer or an error arrives, `_onNext` and the error callback dispose whatever `mDisposable` currently holds and set it to null. If a pull-to-refresh starts a second request before the first answers, `mDisposable` is overwritten with the second request's disposable. When the first answer lands, its `_onNext` disposes the newer subscription. The refresh is cancelled, and its fresher list is never delivered.

My fix is for each anonymous `RxSubscriber` to remember its own disposable and dispose only that one. It clears the shared field only when the field still points at its own disposable, so a newer request's handle is left alone. I want to keep writing to `mDisposable` in `onSubscribe`, because the rest of the view probably relies on it to cancel the in-flight request, for example when the view goes away. I can see another way: cancel the previous request whenever a new one starts. That changes more behaviour than the bug needs, and the stale answer arriving first is harmless because the newer one renders after it. The same ownership check has to go into both the success path and the error path, since both currently dispose the shared field.

The test opens detail for post 7101 and clicks `tvEvaluateSeeding`, which leaves the list answer queued on the main looper. It then adds a new comment to the server state and invokes the `SmartRefreshLayout`'s `mRefreshListener` through reflection to simulate the pull. It asserts that "Where is it from?" eventually shows, which only happens if the refresh request survives the first answer.